In an infinite carousel, jumping to a slide programmatically lands on the wrong one. Selecting a presentation or plan, or asking the carousel to show a specific child, shows the slide just before the intended one. Wrapping past the front also leaves the pager and indicator on a different slide than expected. Auto-rotation can also misbehave because it runs off the main thread. Every programmatic jump should land on the intended slide with a matching indicator, and rotation should run safely alongside the view.

The infinite carousel's adapter list is longer than `component.components()`. The wrap handling treats adapter position 0 and `adapter.list.lastIndex` as edge items, and on reaching `lastIndex` it jumps to position 1. So in infinite mode the real slides start at adapter position 1. Yet the presentation-selection path, the plan-selection path and the scroll-to-child path all pass the raw component index into `viewPager.scrollToPosition`. That lands one slide early. I'll add one small mapping, `adapterPosition`, that adds 1 only when `infinite` is true and there is more than one child, and use it everywhere a component index becomes a pager position. I think the single-child case has no leading edge item, but I still need to confirm that in the adapter.

For the wrap at position 0, the current code scrolls to `lastIndex - 1` and sets the indicator to the last component. I'm changing that to settle on `adapterPosition(0)` with the indicator at 0. This matches the `lastIndex` branch, which already goes to position 1, so both edges now settle on the first real slide. I want to check how the adapter builds its edge items so the indicator stays in step with the visible content.

`startRotation` launches on `Dispatchers.Default`, but the rotation loop probably drives the pager, and view work must run on the main thread. Switching to `Dispatchers.Main` is simpler than wrapping each view call in `withContext`. The delay between slides still suspends without blocking.

Tests should cover these cases:
- Each programmatic jump in an infinite carousel with several children shows the intended child.
- A non-infinite carousel keeps plain indices.
- A single-child infinite carousel is unaffected.
- Reaching either edge settles on the first slide with the indicator at 0.